On the quick-add widget's customise page, a member can't pick a fourth item: the page acts as if the limit were 0. Every tap is also saved to the widget straight away, even for non-members, whose button reads 开通会员后保存. Members should be able to choose their items and keep them by tapping 保存. Non-members' choices should not reach the widget.

Today `quickAddLimit` reads the intent extra "extra_quick_add_limit" and falls back to 0. The widget probably launches this activity with the limit under "extra_quickly_add_items_checked_max_count", so the page always sees 0. That 0 goes both to the repository and to the quick-add list item, which blocks the extra item. I'll read the key the sender actually uses, and I still need to confirm that both the 4x2 and 2x2 widgets send it. The second problem is saving. Every checkbox tap that toggles an item in `WidgetCustomListViewBinder` writes through `WidgetItemRepo` and broadcasts an update. The save button in `initListener` only calls `finish()`, so a non-member's taps still change the widget.

I'll make the binder's save a companion function that takes the widget id. It no longer needs to cast the context to this activity. Taps will only toggle the state, and the save layout will save every item for `extraWidgetId`, but only when `UserStore.isVip()`, before finishing. Tapping back without saving then discards the edits. A test should check two things: a member can tick a fourth item on a 4x2 widget and it is stored after 保存, and a non-member's taps leave the repository unchanged.